The H265UrlPicker class depends on helpers with unclear names: a single-letter class `n` and a class `p_2`, both with one-letter methods. This makes its null checks and codec matching hard to read and keeps it tied to those unexplained packages. It should use the standard Kotlin runtime helpers instead, and its behaviour must stay the same: first "h265" entry, then first "h264" entry, then the default URI.

Right now the constructor guards `videoUri` and `videoUriList` through `n.b(value, name)`. The codec test in both search loops is `p_2.a(codec, "h265"/"h264", true)`. From how they are called, these are probably the parameter null check and a case-insensitive "contains". I am mapping them to `Intrinsics.checkParameterIsNotNull` and `StringsKt.contains(CharSequence, CharSequence, ignoreCase)`. I pass `true` for ignoreCase so a codec string like "H265" or one that only contains "h265" still matches exactly as before. I choose the real runtime names over a small local wrapper because the sibling pickers and stores are moving to the same `kotlin.text` and `kotlin.jvm.internal` classes. One vocabulary across the codebase is the point. The loop structure, the non-empty URL check, and the fallback order stay untouched.

I'll do the same swap in H264UrlPicker, and in the other places that use `p_2`, `n`, or the single-letter `Intrinsics` methods. Where the old call carried extra default-mask arguments, the new call drops them. Once nothing uses the old helper packages any more, they can probably go, but that needs a check. A test should pin down four things. An uppercase "H265" codec is chosen over an earlier h264 entry. An h265 entry with an empty URL is skipped and an h264 entry is used. With no matches, the result is `defaultUri`. Null constructor arguments still throw.